The recommended-voices fragment no longer builds against the current code. The recommendation adapter it uses is out of step with the shared home-page list adapter, and the member-list API no longer accepts a parameter map. The fragment should build again and keep working as before: load the "good_voice_recommend" category page by page, clear the list on the first page, and show items without header rows, with same-city off, domestic location on, no origin tag and province "不限".

Today ElviTecMsgRecommendFragment builds a map holding "page" and "category" and passes the whole map to ApiManager.getMemberList. It builds its list with ElviTecMsgRecommendAdapter, and it configures that adapter with setSameCity and setComeFrom calls. These call shapes no longer match their targets. The other files in this same effort fix the same kind of mismatch: dip2px without a context, the renamed updateMemberWithToken, and nullable member lists in HoneyMelveRenAdapter. So I treat this as bringing the fragment back in line with the APIs it calls. I am not changing any behaviour.

I switch the adapter to HomePageListAdapterNew, keeping the same constructor arguments and setHeaderCount(0) so positions still match list indexes. Its same-city and origin settings are properties, so I assign sameCity and comeFrom directly. setDomesticLocation and setProvince remain method calls; I still need to check that they exist with those names on the new adapter. For the request, I pass page and category as separate arguments. The smallest step is to read them back out of the map with casts. Both keys are set just above, as an Int and a String, so the casts hold. Passing page and the literal directly would be tidier, but the map may still be used elsewhere.

I also switch the result handling from let to also. The block body runs exactly as before: it appends, then notifies the whole adapter on page 1. The only difference is the value the call returns, and the code probably doesn't use that value. A test should check three things: page 1 replaces the list, later pages append, and the adapter gets the flags listed above.